StyleDaoHolder still refers to the old `BaseDao` location and to cryptic types and helpers (`Kb.c_2`, `qa.d_2.G`) that the rest of the DAO layer no longer uses. Its lookup should use the same Room and Kotlin coroutine types as the other DAOs, so it compiles and reads consistently.

Right now `StyleDaoHolder.get` takes a `Kb.c_2` continuation. It casts the held dao to `EntityDao`, wraps the string in a `DaoQueryBlock(s, dao, 1)` and hands everything to `qa.d_2.G(continuation2, block, dao.database, true, false)`. The sibling DAOs (`InstrumentDaoImpl`, `RecordDao`, `StyleDaoImpl`) are moving to `androidx.room.RoomDatabase`, `kotlin.coroutines.Continuation` and `DBUtil.performSuspending`. They also now import `BaseDao` from `com.jalrezo.masterapp.data.db.dao`, so this holder's import of `app.data.dao.BaseDao` has to follow or it will probably stop matching. In the other DAOs, the `qa.d_2.G` calls map one-to-one onto `performSuspending(db, readOnly, inTransaction, block, continuation)`.

I keep the argument values the same (`true, false` here, meaning a read-only query outside a transaction) and only reorder them into the new signature. The unchecked `EntityDao` cast stays, along with its comment that it only holds for kind 0. A test should check that `get` still returns exactly what the runner returns, whether that is the suspension marker or the query result.